In the video list's scroll handling, the four local variables holding visible-item positions carry the wrong names. The one named "completely visible" actually holds the partially visible position, and the other way round. The autoplay logic works, but anyone reading it sees checks that appear to use the opposite of what they really use. That makes later changes to the play-on-scroll rules risky. I want each name to describe the value it holds, with autoplay behaving exactly as it does now.

When scrolling goes idle, the handler reads four positions from the LinearLayoutManager. The variable called firstCompletelyVisibleItemPosition is filled from findFirstVisibleItemPosition, and lastCompletelyVisibleItemPosition from findLastVisibleItemPosition. The pair called firstVisibleItemPosition and lastVisibleItemPosition are filled from the completely-visible finders. The logic that follows uses them consistently with their real contents. The top and bottom edge checks compare the completely-visible values to 0 and to the last index of videoAdapter's data list. The middle-of-screen scan loops over the partially visible range, so items cut off at the edges can still be tested against screenHalf. The behaviour is reasonable; only the labels lie.

I could leave the names and add comments. Or I could swap the calls on the right-hand side so the names match, but then I would also have to flip every use to keep behaviour, which is the same amount of editing with more room for error. Instead I give each variable the name that matches its finder. Then I rename every use, keeping each use bound to the same underlying call it has today. The edge checks and their playVideoAt calls now read firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition, and the loop bounds read firstVisibleItemPosition and lastVisibleItemPosition. Nothing about which finder feeds which decision changes.

The risk is a missed or crossed reference, which would quietly change autoplay. The currentPosition comparisons that skip restarting an already playing video must use the same variable as the playVideoAt call beside them, and the loop's start, end and inner guard must all use the partially visible pair. The inner guard that checks i against the loop start is always true inside that loop. I leave it alone so this stays a pure rename. Nothing outside this method should depend on these locals.

A test should pin down that behaviour is unchanged. Item 0 starts playing when it is completely visible. The last item plays when it is completely visible at the bottom. Otherwise the item crossing the middle of the screen is chosen, including partially visible items at the edges. An item that is already current is not restarted.